The settings page's tests cover only the switch for being added as a friend and the switch for being hidden from recommendations. Two switches on pages reached from settings have no test. One is private-message push on the message-reminder (消息提醒) page. The other is room-entry messages on the my-room-settings (我的房间设置) page. For each one we want a test that opens the page from the settings screen and checks that the switch row is shown with room for its text. Turning it off should uncheck it, save the choice, and show the matching toast.

The test class already has a `tap` helper that opens the settings page and taps a row. It has an `AccountServer` that can open activities and report toasts, and it relies on `MyInfoPageTest.layout` to lay out a page the way a phone would. The existing tests stop at the settings page. The rows with ids A055b008 and A055b009 start the message-reminder and room-settings pages, and nothing tests the switches inside them. If those switches failed to save their state or got laid out to zero width, no test would notice.

I'll reuse `tap` for the row and pull the started intent with Robolectric's `shadowOf(settings).getNextStartedActivity()`. Then I pass it to `server.open` with the target class, `SettingsMessageNotifyActivity` or `MyRoomSettingActivity`. This follows the real navigation rather than starting each page with a hand-made intent, so it also checks that the settings row leads to the right page. Both pages use a `CheckedTextView` row, `checkBoxPrivatePush` and `checkEnterRoomMsgView`. I'll write one small helper that lays out the page and asserts the row is shown, has width greater than zero, and has non-empty text. Both tests use the same check, and it catches a row that is present in the view tree but invisible to the user.

After `performClick`, each test asserts three things. The row is unchecked. The stored preference is false: `HAS_OPEN_PRIVATE_PUSH` and `show_enter_message`, each read with a default of true so a missing key can't pass by accident. The last toast matches the page's own string, `private_push_notify_off` or `enter_message_closed`. I read the string through the page's `getString` so the test doesn't depend on the Chinese wording. One edge case: these tests assume both switches start out on. That should hold if the preference defaults are true, but it's worth confirming in the activities. If the private-push click first goes to the server, `server.open` and `AccountServer.toast()` probably cover that, but I need to check.

Only this test file changes. It needs imports for `shadowOf`, `Activity`, `CheckedTextView`, `MyRoomSettingActivity` and `Preferences`. `SettingsMessageNotifyActivity` needs no import, which suggests it is in the same package as this test; I should confirm that. The class comment should also mention the two pages it now covers.